The activity keeps two pending-import queues whose names are misleading. One is called pendingUris but holds file path strings, and the other is called pendingItems but holds Uris. The queues should be named after what they actually hold, so that import code stops confusing paths with URIs.

Right now IntentMidiImporter copies each incoming MIDI URI to a temp file with AppHelper.copyUriToFile and pushes the resulting path string onto activity.pendingUris. That list is an ArrayList<String> of paths. The real Uri queue sits under the name pendingItems. PlaylistRefresher drains the path list first and then the Uri list, calling setPath or setUri accordingly. I'm renaming the String list to pendingPaths and giving the Uri list the pendingUris name. I'm not merging them into one list of a richer type, because the refresher already handles the two kinds separately and in a set order, with paths first.

Swapping the names means every caller has to move together. If the activity field is renamed but one caller is missed, that caller will not compile, because the two queues hold different element types. The callers are the legacy picker cases 3 and 4, the SAF cases 6 and 7 including the MidiFileScanner argument, PlaylistRefresher, and this importer, whose javadoc also needs updating. Other readers in the project probably exist and still need a look. A test should check that an imported intent file shows up as a path entry and that SAF picks show up as Uri entries, with the path entries coming first in the playlist.